The shared asset manager's typed lookup is called through the short name `m`, which says nothing about what it does. Every call site across the screens and panels that fetch fonts, atlases, sounds or bundles should read as a plain, descriptive asset lookup. Behaviour should not change.

In RewardAdPanel, the label style for the reward amount gets its font from `screen.game.assets.m(AssetPaths.rewardFont, BitmapFont.class)`. The same `m(path, type)` pattern shows up for fonts, texture atlases, sound effects and the I18NBundle in LevelScreen, HowToPlayScreen, DictionaryScreen, SpeechScreen, FeedbackPanel, VideoHintButton and LoadingScreen. The name is unclear, and it sits next to a `load(path, type)` call on the same object. Renaming the typed lookup to `get` reads naturally and matches that companion method.

This is a pure rename. The arguments stay the same, and so do the surrounding label setup and the `RemoteConfig` default of 50. The asset manager's method declaration needs the rename, and every caller has to switch in the same change, or the build breaks. I still need to check that any subclass or overload named `get` does not clash with the new name. No new behaviour needs a test. A build that compiles, plus one screen that still loads its fonts and sounds, is enough to confirm the rename.